The two swap helpers on DisposableHelper have their names backwards. `set` currently leaves the previous Disposable alone, and `replace` disposes it. Callers reasonably expect the opposite, so the names invite leaks or premature disposal. The names should match the behaviour, and SequentialDisposable should behave exactly as it does now.

Today `DisposableHelper.set` loops on compare-and-set and swaps in the new value without disposing the old one, stopping if it sees DISPOSED. `replace` runs the same loop but disposes the displaced value once the swap wins, and its doc even says "Like set, but…". That is the reverse of the usual meaning of set (dispose old) and replace (keep old). The loop bodies themselves are fine. So I swap the names, rewrite the doc comment that refers to the other helper so it names it correctly, and leave the algorithms untouched rather than editing the bodies.

The rename flips the meaning at every call site without any compile error, so each caller needs rewiring. SequentialDisposable's `replace` must now call `DisposableHelper.replace`, and its `update` must call `DisposableHelper.set`, so its public behaviour is unchanged. Any other callers in the project still need a look. The test should keep the same semantics under the new names. After two non-disposing swaps, `a` is not disposed. A disposing swap to `c` disposes `b`. Once the ref is disposed, a swap returns false and the incoming Disposable ends up disposed.